The main screen's latency refresh measures the wrong servers and applies its result in the wrong case. It still filters on the old address flags (resolved, named, reachable), so enabled servers can be skipped. It switches to the best server only when the selected entry's address is "resolved", not when the user has picked Automatic. A stored selection of -1 is not handled either. The refresh should measure every enabled, non-automatic, non-excluded server and switch to the fastest one only when Automatic is selected. A negative selection should simply mean nothing is selected.

The worker runs one scan for as long as the activity's update thread field stays set, the list is non-empty and the network is up. It walks dnsEntries and picks out entries whose latency is still -1. It measures an entry only if it has no address, or if the address is unresolved, has a name and is not excluded. Entries with no address get 1000. After each measurement it looks up the saved selection and compares it with the current item. At wrap-up it handles a lost network, copies the best entry's latency onto the first entry, and reads the selection again. If the selected entry's address is resolved and connectionState is 0 or 3, it calls applyDnsEntry with the best entry. Last, it queues the UI update and clears the thread field.

The address model now carries automatic and enabled flags. The selection prefs describe index 0 as the Automatic entry, and the service-side index uses -1 to mean none. So "resolved and named" no longer matches the servers that should be probed. The right set is every enabled server that is neither Automatic nor excluded. Likewise, "apply the best entry" should follow the user's choice of Automatic, not whether an address happens to be resolved. SelectDnsTask moves from reachable to enabled the same way, so the two stay consistent.

I test curDns.address.automatic rather than comparing the selection index with 0. Index 0 being Automatic is a property of how the list is built. The flag says what the entry is, and it stays correct if the list's order changes. I also leave the bestEntry and connectionState 0/3 conditions alone, so only the trigger changes.

The negative index matters now. A check like dnsEntries.size() > selectedIndex is true for -1, so the following get would probably throw. Both places that index dnsEntries by the saved selection need a >= 0 guard, and with it a -1 leaves selected or curDns as null. The wrap-up still reads getSelectedDns again, because the user can change the selection mid-scan. The no-network branch still sets every entry to 1000. The first entry still mirrors the best entry's latency, or gets 1000 when there is no best entry with an address.

The activity's members have also been renamed. The guard field is now checkAndUpdateThread, the list refresh is refreshList, and the best-entry lookup is findBestDns. StartRefreshTask sets checkAndUpdateThread before starting this worker and resets latency to -1 on every entry, which is exactly the marker this loop looks for. This worker has to read and clear the same field, or the refresh guard never releases. I still need to check that findBestDns uses the same exclusion and enabled rules, so the first entry's mirrored latency matches what gets applied.

Tests should cover the following. With Automatic selected and state 0 or 3, the best entry is applied. With a concrete server selected, nothing is applied, even when its address is resolved. A stored selection of -1 runs a whole scan without an exception and applies nothing. Disabled, excluded and automatic entries keep latency -1, and enabled ones get measured. Losing the network sets every entry to 1000 and still clears checkAndUpdateThread, so a following refresh can start.